The site information settings screen no longer lines up with the shared helpers it uses. The date formatter now exposes the year-month-date format as a property, the site info adapter's first-time flag has a new name, and the bottom-sheet helper's parameters are named differently. The screen needs to build and behave exactly as before against these helpers. Entering edit mode should still reset the adapter's first-time state. Site dates should still be stored in the year-month-date format. The three input-field bottom sheets should still open without saving the setting straight to the database.

This class reaches into three shared pieces: the site info adapter returned by getSiteInfoAdapter(), the DateTimeFormater utility, and the showBottomSheet helper. All three have changed their public surface. The screen still calls them the old way. It sets firstTime on the adapter, calls getYearMonthDateFormatter() as a method, and passes bottomSheetFragment, liveDataSelectedItem, clearBottomSheet and adapter as argument names. None of that matches anymore, so the call sites have to follow the new names. Behaviour must not change.

In the edit toggle, entering edit mode shows actionSave, hides actionEdit, turns on editing in the adapter and marks it as being in its first pass. Only the flag's name moves, to isFirstTime, and it is still set to true. The toggle of isEditable stays as it is. The existing comment explains that it is only reached from the Edit button, which this same method hides.

For dates, applySiteDate and the list variant below it both build a Date from the incoming string and format it into refrigerantAmount.date. The formatter is now a property, yearMonthDateFormatter, on a fresh DateTimeFormater. I'm switching both sites to property access and updating the KDoc so it names the property. The Date(String) parsing and the "00:00" default for a new RefrigerantAmount stay as they are. The utility also gains appToUTCDateFormat for reading displayed yyyy/MM/dd dates back as comparable points in time. Nothing in this file needs it yet, so I'm leaving these call sites on format only rather than reworking how dates are parsed here. The old method may have had region-dependent behaviour. I should check that the property gives the same year-month-date pattern the method did, since the comment near getFormatType describes month-first versus day-first output depending on region.

The bottom-sheet calls are the trickiest part. Today they mix named arguments with a positional subsetting in the middle. That only compiles while the position still matches the parameter order. Now that the parameters are renamed to bottomSheetDialogFragment, liveDataSelectedContent, t, canSaveSettingInDb and adapterSiteInfoSettingsListInfo, I'm naming every argument, including t = subsetting, so order can't silently bind the wrong value. I could rely on position instead, but a future reorder would then break these calls without warning. The boolean that was clearBottomSheet = false now lands on canSaveSettingInDb = false. The value is unchanged. Still, I want to confirm in the helper that this slot really is the same parameter and not a different flag that happened to get renamed, because passing false under the new name means "don't persist immediately". That probably fits this screen, which saves through its own Save action.

The three input-field sheets are identical apart from their observers. Two call enableSaveAction and the middle one calls enableSaveOnRefresh. They get the same edit, and their liveDataSelectedRoomName observers stay untouched. Other screens that call showBottomSheet, set the adapter flag, or use the old formatter method probably need the same update. I'll search the project for the old names before finishing.

A test should check three things. Entering edit mode leaves the adapter with isFirstTime true, editing enabled, Save visible and Edit gone. Applying a site date stores the same formatted string as before for a known input, in both the single-value and the list path. Each input-field sheet opens with canSaveSettingInDb false and the current subsetting bound to t. A compile check alone catches the renames, but not a boolean landing in the wrong parameter.